Hash-combining in the data classes is spread across several helpers: Outlines.mixLong, HashMix, IntHashCombiner and oddly named ones like A1.e_2.d. They all do the same arithmetic. Each hashCode should go through one shared combiner so the code is readable and consistent, while the hash values stay exactly as they are.

Right now LogEntry.hashCode reaches the long-combining step through Outlines.mixLong. That is only a pass-through to HashCombiner.combineLong with the same arguments: the hash-so-far from Long.hashCode(sequence) * 31, the multiplier 31, and timestampMs. Outlines exists for string building, so routing a hash step through it is confusing. I'm deleting mixLong from Outlines along with its other hash-related wording, which means every caller has to move off it first. Calling HashCombiner.combineLong directly with the same arguments gives identical results, so this isn't a behaviour change.

The surrounding arithmetic stays as it is: effects, cause and the factor-31 nesting. cause and effects are still dereferenced without null checks, as the comment says. LogEntry no longer needs mixLong, but the Outlines import probably remains for toString. A test should pin hashCode for a fixed LogEntry to the value the previous expression produced.